The body-aspect raw resource loader types itself against short, unclear names (m_2, m_2.a_2, h_2, d_2 from packages like p3, j3, e4) instead of the Glide loader API it actually implements. That makes it hard to read, review or maintain next to the rest of the image pipeline. The loader should be written against Glide's own named types, with its behaviour unchanged.

Today RawResourceLoader implements m_2<BodyAspect, InputStream>. createLoadData and the override b take an h_2 options argument and return m_2.a_2<InputStream>, built from d_2(model) and a RawResourceFetcher for the resolved resource id. From how they are used, these are Glide's ModelLoader, ModelLoader.LoadData, Options and ObjectKey. So I swap the imports and type references for those real names. The cache key still comes from the model itself, and the fetcher still opens the resource lazily. I keep the method names a and b as they are. Renaming them would touch every override and every caller, so that is a separate step that still needs a look. The rest of the loader package has the same problem and changes at the same time: the factory, the SVG decoder and the SVG transcoder, plus some Moshi adapters. The factory has to agree with the ModelLoader type that this loader now declares.

No logic changes, so there are no new edge cases. resolveResourceId and formatName stay as they are. A test should check three things. For a given BodyAspect, the returned LoadData carries an ObjectKey equal to ObjectKey(model). Its fetcher is a RawResourceFetcher for the resolved id. And b returns the same result as createLoadData.